The text measuring code sends two simple platform calls through small helper classes: one for the API 29 text-bounds call and one for checking whether metric-affecting spans are present. We want the measuring code to make these platform calls directly so the helpers can go away, while results stay correct on every API level.

Today `getTextBounds` checks for `Build.VERSION.SDK_INT >= 29`. On those versions it hands the paint and the CharSequence to `Api29TextBounds`. On older versions it copies the text to a String first. `measureSpannedText` asks `SpanChecks.hasSpan` whether any `MetricAffectingSpan` lies in [start, end). That answer decides between measuring run by run and measuring once with the given paint. I plan to call `paint.getTextBounds(text, start, end, outRect)` directly inside the existing version guard. The guard still sends older devices down the String path, so the call only runs where the platform has it.

For the span check I am using `nextSpanTransition(start - 1, end, MetricAffectingSpan.class) != end`. I start the search at start - 1 so that a span beginning exactly at start counts as a transition. The check only sees span boundaries inside the range. I still need to compare it against what `hasSpan` did for spans that only overlap the range, including spans that enclose it entirely. I also need to find and update the other callers of both helpers before they can be deleted.

Tests should pin down these cases: plain text, a Spanned with no metric spans, a span starting at start, a span ending inside the range, and a span enclosing the whole range. They should also cover text bounds measured on both sides of API 29.